Robolectric tests that open screens through the bus with a DalsazaIntent named after the test class can be silently dropped. IntentBus treats a start that repeats the last one within a moment as a double tap. Its clock restarts with every test, so a test that opens a second screen fails. Each start should get through.

Today each test builds its DalsazaIntent with getClass().getName() as the source. IntentBus drops a start that repeats the last one within a short moment, to swallow double taps. Under Robolectric the clock it reads restarts with each test. So two starts from the same class, whether in one test or in consecutive tests, probably look like a repeat and get dropped. Then getNextStartedActivity comes back empty. The order list test is about to gain a cancel-then-buy-again case that opens the list more than once, which makes this certain to bite. I'd rather not touch IntentBus's debounce or fake its clock, because the debounce is real app behaviour.

Instead I'll add a static counter to TestMember and a source(Object test) helper. It returns the class name plus "#" and the incremented count. The count never repeats within a JVM run, and the class name keeps the source readable in failures. AfterSaleTest, PayListActivityTest, OrderConfirmActivityTest and the reworked OrderActivityTest should switch to it. A test should pin that two opens in one test both start their activity.